When the home screen's activity is recreated, for example after a rotation or after the process is restored, the customer and order tabs end up stacked on top of each other. Recreation should reuse the existing tab fragments so that only the selected tab is visible and no duplicate copies build up.

Right now the setup code in the home activity always constructs a fresh YDQCustomerFragment and YDQOrderActivity and adds both to fl_content, then shows yc and hides yo. On recreation the FragmentManager has already restored the previous instances into the container. They are still attached, and their hidden state comes back with them. The new pair gets added on top, so duplicates pile up. The fragments list also points at the new instances, which means show/hide in the tab handling probably never touches the restored ones, and they can stay visible.

I'll give each fragment a tag, "yc" and "yo". I'll look them up with findFragmentByTag first, and only create and add a fragment when the lookup returns null. That keeps the fragments list tied to whatever the manager actually holds, in the order initNav expects for tab indexes 0 and 1. I'm not branching on savedInstanceState, because the tag lookup also covers the case where only one fragment was restored. The show(yc).hide(yo) still runs every time, so after recreation the first tab is shown. A test should rotate the screen and check that exactly one of each fragment exists and only one is visible.